AlroRioPresenter imports the tape facade under an alias, TapeBleManager, so the disconnect and connect calls read as if they go to a BLE manager class instead of the facade. This misleads anyone reading or searching the code. The calls should name the facade directly, and the connect/disconnect behaviour should stay exactly the same.

The presenter imports tape.TapeFacade and renames it to TapeBleManager. It calls it in four places. When the Bluetooth state broadcast reports the adapter off and connectedTapeUser is set, it disconnects. In the connection-state handling it disconnects before showMeasuring. After a scan result it connects with connectedTapeUser. At the end of the teardown path it disconnects after the flags are reset. The alias adds nothing: it hides which type is really used. Someone looking for TapeFacade usages would miss this file, and someone reading TapeBleManager would go looking for a class that may not exist under that name.

The fix is to import TapeFacade plainly and call TapeFacade.connect and TapeFacade.disconnect at each of those sites. I considered renaming the facade itself, but that is a larger change and the facade name is the intended one. The arguments, the order of calls and the comments about autoReconnect and disconnect-last teardown all stay as they are, so behaviour should not change. I still need to grep for any other file that aliases the facade the same way, but this file is the only one I'm changing. A compile is the main check. An existing test that verifies disconnect on STATE_OFF or during teardown should still pass unchanged.